The "Missing required view with ID" failure in view-binding code is raised through several different helpers (ErrorUtils, Errors, ErrorHelpers, AssertionsHelper, ExceptionHelper), depending on the screen. I want one shared reporter used everywhere, so that the failure path behaves the same across screens and there is only one place to maintain.

In RecordListFragment, the binding code loops over the required view ids. When one is missing, it calls ErrorUtils.throwNullPointer with "Missing required view with ID: " followed by the resource name of the id still held in i. It then returns null, which should never be reached. Other screens do the same thing through different helpers, and some use fail while others use throwNullPointer. So it probably is not guaranteed that every screen throws the same exception type. I am settling on a single ErrorReporter.throwNullPointer.

The change here is small. I drop the ErrorUtils import, import ErrorReporter, and switch the call. The message text, the unreachable return null, and the comment about i stay exactly as they are. The other screens need the same switch. I should check whether the old helpers still have callers before deleting them, and confirm that ErrorReporter.throwNullPointer really throws, since the code after it assumes it never returns. A test should inflate a layout that lacks a required id and check that a NullPointerException is thrown carrying that message and resource name.